The urgeDelivery, urgeRefund and sendInvoice methods in SelfServiceService declare throws Exception, yet they log and swallow every error and return null. Callers cannot tell a failed API call from an empty result. Failures should reach the caller as the signature promises.

Right now each of the three methods wraps its api call in a try block. The catch for Exception logs the message through MyLog.error, prints the stack trace, and then falls through to return result. That result is still null, or whatever it held when the exception hit. So although every signature says throws Exception, nothing is ever thrown. A caller that checks for exceptions sees silent nulls instead, and probably dereferences them later, far from the real cause. The comment above the urgeDelivery try block even records this as intended behaviour.

The smallest fix that matches the declared contract is to keep the logging and rethrow the same exception from each catch. This keeps the original type and stack trace and needs no wrapping. I'll also rewrite that comment so it no longer describes the swallowing behaviour. Callers of these methods still need a look, because some probably rely on a null return and will now need their own handling. A test should stub the api to throw and assert that each of the three methods propagates that exception instead of returning null.